ClassTypeHolder imports ClassDescriptor twice, once plainly and once under the alias ResolvedClassDescriptor. The constructor uses the alias and the property uses the plain name, so one type appears under two names. It should use a single name throughout so readers don't suspect two distinct types. Behaviour must stay the same.

Right now the file imports kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor directly and also under the alias ResolvedClassDescriptor. ClassTypeHolder's constructor takes a ResolvedClassDescriptor and assigns it to the classDescriptor override, which is declared as ClassDescriptor. Both names refer to the same class, so the alias adds nothing. It only makes the reader check that the assignment isn't a conversion. The fix is to drop the aliased import and type the constructor parameter as ClassDescriptor. I keep the plain name rather than the alias because the overridden property from DescriptorProvider already uses ClassDescriptor, and that is probably how the interface declares it.

A type alias via import doesn't change the JVM signature, so callers and the TypedValue/DescriptorProvider contracts are unaffected. The same cleanup is worth doing wherever else an import alias just renames a type, such as SuccessListener, CoroutineFrame and AlertDialogBuilder. No new test logic is needed. Existing tests that construct a ClassTypeHolder and read its classDescriptor and type should still compile and pass.